The explore results list loads wine, region, winery, bottle and merchant images through a request API with unclear names. Calls like f(...), a(), m(...), i(...), b.c(...) and flags like d = true or c = true say nothing about what they do. Nobody can tell at a glance whether an image is cropped, fitted, faded, or given a placeholder or error drawable. I want every image load in this adapter written against the standard Picasso request API, so each step says what it does. The images should look and behave the same as today. Other adapters and tasks that load images need the same treatment.

Today each image in ExploreResultsAdapter is built the same way. lk.t_2.d() returns a loader, f(uri) or f(url) creates a request of type lk.x_2, and that request is then changed through short method calls and public field writes before i(view, callback) starts the load. The adapter loads several kinds of image: the winery background, the region wine image, the label with a PaletteImageCallback, the thumbnail or bottle image, and the merchant logo in the filter header. All of them use this pattern, and so does code in other classes such as CartAdapter, UserVintageAdapter, TaskRunnable, ScanAndAddressObserver and DispatchTask. The names are unclear, so reading or changing any of these call sites means guessing.

The fix is to write each call through Picasso.get().load(...) and RequestCreator, mapping each obscure step to its named counterpart. From how the calls line up across all these sites, I read them this way. f and h load. m with a resource id and n with a drawable set the placeholder. d with a resource id sets the error drawable. c = true turns off the fade. d = true asks for fit. a() is a center crop. b.c(t) adds a transformation. i(view, cb) is into(view, cb). I keep the same order of steps per branch where it matters and the same callbacks. That means null for most calls and a PaletteImageCallback for the label image, so palette extraction still runs on success. I could wrap the calls in a new helper, but that would hide the settings again. Plain RequestCreator calls at each site keep every difference between branches visible.

Some branches differ, and they need care. The winery and region branches set CENTER_CROP on the view and request centerCrop plus fit. The label branch uses FIT_CENTER with only a placeholder, no fit or crop, and that stays as it is. The thumbnail branch has a b() call right after d = true, and it has no clear named counterpart. The named version ends up with noFade, placeholder, fit and into only. I need to confirm that b() has no visible effect on these thumbnails before I drop it. The bottle branch and the merchant logo each get error, placeholder, fit, centerCrop and their transformation.

The null guards stay as they are. The background and region branches still check VintageHelper.toUri for null before loading, and the merchant branch still falls back to setImageResource with the square placeholder when there is no medium-square variation. The calls pass Uri values in some places and Strings in others, and Picasso's load has overloads for both. Fit needs a measured target and cannot be combined with resize. None of these sites call resize, so that conflict does not arise.

In this file, the import block needs com.squareup.picasso.Picasso and RequestCreator. The PicassoHelper transformations (whiteBorderTransformation, borderedProfileImageTransformation and the others) must be typed as Picasso's Transformation for transform() to accept them. That still needs a look. The Picasso dependency must be on the classpath, and Picasso.get() must return a usable singleton at runtime. The other classes that use the lk types get the same rewrite, so nothing in the app depends on the old names anymore.

A test should bind a row for each branch. It should check that the target ImageView gets the expected placeholder before loading and the error drawable when a load fails in the bottle and merchant cases. It should check that the transformation is applied in those branches, and that the label branch still calls its PaletteImageCallback on success. A quick visual check of the explore list, with the winery, region, label, thumbnail and bottle variants, would catch any drift in cropping, fitting or fade.